In `hasInternet` in `FullScreenUtils`, the local `ConnectivityManager` variable is named `cwj`, which says nothing about what it holds and makes the network check harder to read and maintain. Please give it a descriptive name without changing how the method behaves.

Right now `hasInternet` gets the connectivity service from the context and casts it to `ConnectivityManager`. It stores the result in a local named `cwj`, checks it for null, and then walks the array from `getAllNetworkInfo()`, looking for any entry whose state is `NetworkInfo.State.CONNECTED`. It is unclear what `cwj` stands for. A reader has to look back at the cast to learn that it is the connectivity manager. The fix is a plain rename to `connectivityManager`, used in the declaration, the null check and the `getAllNetworkInfo()` call.

The method's doc comment mentions newer Android releases. I could move to a newer connectivity API at the same time, but that would change behaviour and is a separate decision, so I'm keeping this to the rename only. The variable is local, so nothing outside the method is affected and no other files need edits. The null checks and the loop stay exactly as they are. No new test is needed beyond confirming it compiles and any existing checks of `hasInternet` still pass.